The handler for the complaint "echo" (me-too) request is called MeTooResponseHandler2. The trailing "2" tells a reader nothing, and the name does not link it to the complaint echo listener that uses it. Give it a name that says what it handles, with behaviour left unchanged.

ComplaintEchoClickListener posts an empty JSON object to "/xilin/complaintsAndSuggestions/{id}/echo/", with {id} taken from the intent's "id" extra (default 0). The response goes to MeTooResponseHandler2, a TextHttpResponseHandler that keeps a reference to this listener as its parent. The numeric suffix probably sets it apart from some other me-too handler, but it says nothing about which request it serves. I'll rename the class to ComplaintEchoResponseHandler so it pairs by name with ComplaintEchoClickListener.

This is a pure rename. The class name and constructor change in the handler's file, and this listener's construction call changes with them. The URL, request body and parent wiring stay as they are. I still need to search the project for other references to MeTooResponseHandler2 and update them. No new behaviour needs testing. The bar is that it compiles and that tapping echo still posts to the same path and reaches the same handler logic.